AudioAdPresenter's constructor depends on types with meaningless names such as c, e_2, y_2, c0.c and a_2. Readers can't tell what each collaborator does without chasing imports. The presenter's dependencies should be declared with descriptive, role-revealing types. This keeps the class readable and maintainable, and the injected behavior should not change.

Right now the presenter receives its app configuration, analytics tracker, sound effect player, session tracker and obstacle manager through types whose names are unclear short identifiers from packages like F2, H1, Q2, U0 and c0. Only the parameter names hint at their roles. I want each parameter typed by a class whose name says what it is, namely AppConfig, TalvotixTracker, SoundEffectPlayer, ActivitySessionTracker and ObstacleManager, imported from their app packages. The property names stay as they are, so the body of init and the rest of the class should not need edits beyond the type references.

This only works if those named classes exist and are bound in the injection graph in place of the old ones. That rename happens in other files, and every other consumer of the old types probably needs the same update. I need to check that each new type exposes the same members the presenter calls. A build of the DI graph plus an existing presenter test constructing it with these types should confirm nothing behavioral moved.